A mesh loaded from a shipped mesh file through AssetLoader.loadMesh should expose its vertex layout the standard way. Shaders and renderers must be able to find normals and texture coordinates with getVertexAttribute(Usage...), at the right byte offsets, and the vertex count and positions must match the file. Today nothing checks this. A wrong attribute usage or offset would only show up as broken lighting or texturing at runtime, so I want a headless test that fails on it.

AssetLoader.loadMesh reads a binary mesh file named by an asset's src and builds a libGDX Mesh. How that mesh declares its attributes decides whether getVertexAttribute(Usage.Normal) or Usage.TextureCoordinates finds anything. If the usages or their order are off, the lookup returns null or the wrong offset. ShippedDataTest already starts Headless and runs AssetLoader.init("game.bin"), so it is the natural place for a check that needs no GL context.

I don't want to depend on one of the shipped meshes, so the test writes its own small file. The header is two boolean flags, which I take to be normals and UVs, both true, then a face count of 1. After that come three vertices of eight floats each: position, normal, UV. I still need to confirm that this order matches what the loader reads. The file goes under data/ in the classpath root, because that is probably where src is resolved. I register it as an Asset with id "@mesh/test" in game.getAssets().

For the values, I set only the first float of each vertex, the x position, to 0, 8 and 16, and leave everything else zero. If the floats were read into the wrong slots, the x extent would change, so a bounding box width of 16 checks that positions landed correctly. The test also pins three vertices, the normal at byte offset 12 (after three position floats), and the UV at offset 24 (after three more). If loadMesh itself builds the attributes wrongly, the loader has to change too, and that still needs a look.